In the agent settings screen, tapping Save with the trade share turned on and its rate field empty currently goes through. It should be refused with the toast "请输入交易分成的比例", and the screen should stay open with nothing saved.

The test opens AgentSettingActivity from the agent screen and then taps btnSave. The empty-rate step has to come before the existing step that fills etProfitRate with "20" and waits for the activity to finish. Today nothing guards that empty case, so Save likely sends the request with a blank rate or ends the activity anyway. The check belongs in the save handler, before any request is built: when the trade-share switch is on and etProfitRate is empty, show the toast and return. I'd rather block it there than fall back to a default rate, because a silent zero would hide a user mistake.

Edge cases: this check applies only while the switch is on. With it off, an empty rate should still save. Whitespace-only input probably needs trimming as well. The test should pin down the exact toast text, that the activity is not finishing after the refused tap, and that a valid rate then saves and finishes. That needs assertFalse imported.